In the road account query screen, typing quickly fires several searches, and their responses can arrive out of order. An older response, or an older error, can then overwrite the list for the latest text. The same happens after the field is cleared: a late response can repopulate a list that should be empty. Only the result for the current input should ever be shown.

Today every text change with non-blank content calls initData, which clears data and starts getRoadAccountData. Both onFlowResp and onFlowErr write into data and push it to the adapter no matter which request they belong to. When the text is blanked, the watcher clears the list and shows the empty view, but any request still in flight will land later and fill the list again. The root cause is that callbacks have no idea whether they are still current. I could try cancelling the previous call, but the callback only gives me the Call in the error path. I also don't know whether HttpMethods exposes cancellation, so that still needs a look. A monotonically increasing counter on the activity is simpler and works for both paths. Each request captures its own value, and each callback bails out if the field has moved on. Clearing the text also has to bump the counter, so that pending responses for the old text are discarded too. Callbacks probably run on the main thread, like the text watcher, so a plain int should do without synchronization.

A test should issue two searches and deliver the first response after the second. The list must reflect only the second. A second test should clear the field while a request is pending, then deliver its response or error, and check that the list stays empty. A stale error must also not wipe a list that the current request has already filled.